The constructor of the tree light particle system fills its float math with clumsy casts and tricks, such as adding a float zero to channel values and casting literals like 1000 and 256. This makes the scale factor and colour setup hard to read. Tidy these expressions so the intent is clear, with no change to how particles look or behave.

The constructor works out screenSide as the shorter of screenWidth and screenHeight, wrapped in an explicit float cast. It then divides by a cast literal to get factor. The ColorParticleInitializer gets each channel by adding a float zero to Color.red, green or blue and dividing by a cast 256. All of this only forces floating-point division. A plain float literal does the same job: an int channel divided by 256f is already float division, and assigning the ternary's result to a float widens it on its own. I'm just using float literals and dropping the redundant casts and the zero-addition.

Values must stay exactly the same. Channel ints from 0 to 255 convert to float exactly, so 255 still maps to about 0.996, as the existing comment says. The factor is still the shorter side over 1000. No other code needs to change. A useful check is that factor and the three colour components match the old results for a 480 by 800 screen and a few colours, including pure white.